Confirming a price cap saves the charge settings, but the settings the save returns seem to start another save, so the app sends more than one settings update. One confirm should save exactly once. Duplicate writes waste requests and could overwrite newer changes.

In the price-cap test, confirming a 10p cap stores a single MAX_PRICE charge setting, and the test checks its type, value and enabled flag. The trouble is probably in the screen that observes user settings. When the saved settings come back from the backend, that observer likely treats them as a fresh edit and pushes them again, so one tap loops into repeated PUTs. The fix belongs in the code that decides when to save. It should respond only to the user's confirm and not to settings arriving from the backend. Exactly where that happens still needs a look.

The test has to prove no extra save happens. It records the number of backend requests before the confirm. After the first save lands, it idles the main looper several times with short real sleeps, so any echoed save has time to fire. Then it counts requests after that point whose path, with the query stripped, is PUT /v1/users/me/settings, and expects exactly one.